The Manhunter's attacks misbehave. Thrown projectiles leave in the wrong direction: only their sideways component matches where the mob faces. Slam damage often does nothing when the target was hurt moments earlier. The strike and throw effects also fire from the mob's per-tick countdown, apart from the attack flow, so they can land twice or out of step. All three attacks should hit once, on time, and in the direction faced.

Right now the tick method does two jobs for strike and throw. It clears isStriking and isThrowing once each cooldown has counted down past its attack's duration. It also calls performStrikeAttack at STRIKE_COOLDOWN - STRIKE_DURATION + 5 and performThrowAttack at THROW_COOLDOWN - THROW_DURATION + 10. Those effects are probably also triggered from the attack behaviours, so the tick path gives a second, timer-driven hit. I need to confirm every call site of the two perform methods before removing the tick calls. I will keep only the flag reset in tick and let the attack flow own the timing. Otherwise an attack could end up never firing.

The throw direction takes the yaw and computes throwX as -sin(yaw), which is correct for this game's facing vector. throwZ, however, is negated as -cos(yaw), so the throw is mirrored front-to-back. Flipping that sign is enough; the normalization after it stays as it is. For the slam, the target's field_6008 timer can still be running from an earlier hit, and the damage call then does nothing. I will zero it right before applying SLAM_DAMAGE, after the slowness effect. A test should check three things. A throw from a mob facing a known yaw must travel toward that facing. A slam must deal damage to a target hit one tick earlier. Each strike and throw must apply exactly once per attack.